The leaderboard screen's rank list observer is typed for leaderboard categories, but the fragment's view model publishes leaderboard ranks and the fragment declares its rank observer as observing a list of ranks. The two do not line up, so the fragment cannot compile against it or wire it up. The observer should accept the rank list the screen actually shows.

CategoryListObserver is constructed by LeaderboardFragment as its rankObserver. It hides the rv_leaderboard list when it is empty and redraws every row, and it never touches the no-data view. Its type parameter is ArrayList<LeaderboardCategory>. In LeaderboardFragment, though, rankObserver is an Observer<ArrayList<LeaderboardRank>>, and the adapter is built from the view model's rank live data. So the observer has the wrong element type. Its body only checks emptiness and refreshes the adapter, so nothing in it depends on category-specific fields.

The fix is to swap the import and generic argument to LeaderboardRank in the class declaration and in onChanged. It is tempting to widen the type to a wildcard the way categoriesObserver became ArrayList<?> elsewhere, but rankObserver is declared with a concrete rank type, so matching it exactly is cleaner. The fragment is also being moved onto androidx Observer and observe(), and this class already implements androidx Observer, so that part needs no change.

A test should check three things. An empty rank list should hide rv_leaderboard. A non-empty list should show it and refresh the adapter. The no-data view should stay unchanged in both cases.